When the entrance query fails, QueryEntrance puts the poll host and the API host back to values hardcoded in the client. A build or deployment that points the app at other servers loses that setting on the first failure. The fallback hosts should come from configuration, with the built-in values used only when none is set.

Today QueryEntrance's catch block resets XmsConn's host to XmsConn.XMS_POLL_HOST and UploadConn's API host to a literal URL. The comment says any failure resets both hosts to their defaults, so they are never left half updated. The problem is that "default" is fixed in code. A test that seeds the preferences with a local server, or a deployment on other hosts, gets pushed back to the built-in hosts whenever the entrance call throws. UploadConn already keeps its host in the PerfRunningInfo preferences under Key.HOST_API_ADDR. I'd rather store the defaults there as well than add another config path.

I read the fallbacks from mService.mRunnings. I'm assuming that is the same running-info store, though I still need to check that. I use new keys HOST_DEFAULT_ADDR and HOST_DEFAULT_API_ADDR, and the old constants stay as the fallback values. I must keep HOST_ADDR and HOST_API_ADDR separate from these, because the failure path writes those keys, so reading the fallback from them would just restore the broken value. Nearby hardcoded hosts, such as the open-API host in the geolocation provider, should move to preferences in the same way. A test should make the entrance fail with configured defaults in place and check that both hosts take them. It should also check that with nothing configured, the old values still apply.